In DailywordsActivity, the ListView field holding the daily-word list is named wordList. That reads like a collection of words and sits awkwardly next to the parallel words list and the search watcher's own local lists. It should get a plain name that says it is the view, so the code reads clearly.

Today DailywordsActivity exposes a public ListView called wordList. onCreate binds it to R.id.data_list and sets a DailyWordAdapter built from ids, types, words, the meanings and usages lists, and ttsEngine. FilterTextWatcher reaches into the activity and calls dailywordsActivity.wordList.setAdapter on both branches: the filtered adapter when there is a query, and an adapter rebuilt from the activity's full lists when the query is empty. The name wordList is easy to confuse with the words ArrayList and with wordList1 inside the watcher. I'm renaming the field to listView, which says exactly what it holds.

This is a pure rename, so behaviour does not change. Because the field is public, every outside reference has to move with it. FilterTextWatcher is the one I know about, and I should search the project for any other reads of wordList before finishing. The compiler will catch any that remain. There is no logic to test beyond a build and a quick check that searching and clearing the search still swap the adapter.